In the scene editing screen, when a device task is split into several display entries, those entries are moved to the end of the task list instead of staying where the original task was. This scrambles the order the user set up. Separately, tapping a device-group action whose group can no longer be found crashes the app. It should show the "group has no devices" toast instead.

In the split loop, each taskWapperBean that has several display values is removed from listRefreshUI. Clones are then built, one per entry in displayValueMap, and appended with add(clonedObject). Because they are appended, a task from the middle of the list ends up at the tail, and if several tasks are split the relative order drifts further. The fix is to take indexOf(taskWapperBean) before removing it and insert the clones at that position, bumping the index after each insert so they stay in map iteration order. If the bean is not found (index below 0), I fall back to the list size, which keeps today's append behaviour. Re-sorting the whole list afterwards would need an ordering key I am not sure exists, so inserting in place is simpler.

In onItemClicked, getGroupBean can probably return null for a deleted group, and then getDeviceBeans() throws. Adding a null check to the existing empty-devices condition reuses the group_no_device toast. Tests should check that a split task in the middle stays in the middle with its clones next to each other, and that a missing group shows the toast without crashing.